The chat screen's fragment has collected dead locals and throwaway temporaries that make it harder to read. These include a photo view that is looked up but never used, a touch start X that is captured but never read, and one-use copies of a timestamp, a touch Y and a file path. They trigger unused-variable warnings and suggest logic that does not exist. I want these spots tidied so each value is read directly where it is needed and nothing unused remains. Timestamp grouping, swipe-to-cancel recording and image sending must behave exactly as they do now.

Several places in ChatFragment create locals that add nothing. In the history-load callback, servertime only copies lastHistoryMessage.createdTime before it is compared with chatMessage.createdTime against 10 * 60 * 1000. In the view setup, picView is fetched from R.id.tvPhoto and never referenced again. In the touch-to-talk listener, ACTION_DOWN stores tStartX from e.getX() and nothing reads it, and ACTION_MOVE stores hitFloat from e.getY() only to subtract it from touchStartY once. In the send path, setPath is a final copy of path used only inside the background Runnable that sets message.localPath.

I'll drop the unused ones and inline the single-use ones. For servertime and hitFloat, inlining keeps the arithmetic identical. The comparisons stay strict greater-than, against 10 minutes in milliseconds and against DisplayUtils.dpToPx(getContext(), 100). The ACTION_MOVE guard still reads the event's Y at the same moment, so the cancel threshold and the RecordService.getState() check are unchanged. Removing the findViewById call for tvPhoto is harmless because it only returns a reference. Removing the getX() call has no effect either.

The one case needing care is setPath. The anonymous Runnable will capture path directly. That only compiles if path is final or effectively final, and the latter needs Java 8 language level. I still need to confirm that path is never reassigned in that method and that the module targets a source level that accepts effectively-final captures. If either fails, the copy has to stay or the parameter must be marked final. The value passed to DisplayUtils.getFile is the same either way, because the capture happens when the Runnable is created.

There is no new behaviour to test, so tests should confirm the old behaviour still holds. Loading history where the next message is more than ten minutes newer should set showTime to true, and exactly ten minutes or less should set it to false. Dragging up more than 100dp while recording should set recordCancelled and skip the send on release. A smaller drag should not. Sending an image should still post a 2522 message carrying a localPath resolved from the chosen path. After the cleanup, a build with lint should report no unused locals here.